Several activities and fragments (the discussion reply and feed screens, the feedback screen, and the short-answer question fragments) each have a private helper named `LuBanCom` that takes a picked or captured image path and compresses it with Luban before adding it to the attachments. The name breaks Java method naming conventions and does not say what the method does, so call sites read poorly. Rename it everywhere to a conventional, descriptive name. Behavior must stay exactly the same.

In this activity, `LuBanCom(String picPath)` is called from onActivityResult in three places. One is the camera branch, which takes the DCIM temp file on older devices and otherwise `photoFile.getAbsolutePath()`. Another is the loop over the Matisse picks, where each pick is resolved with `Convert.getRealPathFromUri`. The method adds GIFs unchanged as type 1 and compresses every other image before adding it as type 0. Two comments in onActivityResult refer to it by name: the comment over the Matisse loop and the comment over the file-attachment branch.

The defect is only naming. It is uppercase, it is an opaque abbreviation, and it describes none of the work. `compressWithLuban` follows camelCase and keeps the library name visible, which matters because each screen sets its own Luban thresholds. I am renaming rather than extracting one shared helper. The copies differ: the GIF handling varies by screen, `ignoreBy` is 100 in some screens and 200 in another, and one version saves to Realm. Merging them is a separate, riskier change.

Each method is private to its class, so only in-class callers need updating. The same rename applies in the other activities and fragments that carry their own copy, and I will update comments that mention the old name so they don't point at a method that no longer exists. Before finishing I still need to search the project for any remaining `LuBanCom` references. Nothing observable changes, so no new test is needed. Compiling cleanly and getting the same attachment behavior for camera, gallery and GIF inputs is the check.